TimerHelper's start and stop have no working body, so nothing gets timed. The helper should add up the milliseconds of every start-to-stop span into its count, starting from zero. Extra start or stop calls should have no effect, so callers can rely on the total.

Today start and stop are declared native with no body behind them, and the constructor is empty. Nothing ever updates count, so anything reading it gets nothing useful. I want each span to add to count. On start I subtract the current SystemClock.elapsedRealtime() from count, and on stop I add it back. Stored this way, each finished span adds exactly its length, and I need no separate start-time field. I use elapsedRealtime rather than wall-clock time because it never jumps when the user changes the clock, and it keeps counting through deep sleep.

A running flag makes a second start, or a stop without a start, a no-op. Otherwise a stray call would corrupt the total. Count is an int, and I cast the clock reading to int. The intermediate value wraps, but the wrap cancels out at stop, so each span stays correct as long as it is under about 24 days. While a span is running, count holds a meaningless intermediate value, so readers should only look at it after stop. I still need to check that count and running are declared as fields in this class. A test should advance the clock and check that one span adds its length, that two spans add up, and that duplicate start or stop calls change nothing.